The "get all" search endpoints (Organization, Appointment, Provenance, Goal, Person, Substance and others) call the backend FHIR server at the bare resource path, such as /Organization?..., without the server's context path. Against a FHIR server deployed under a context path, these searches miss the real endpoint. The bundle links built from the response should use that same base.

Today callAPI in OrganizationGetAll starts its StringBuilder with the bare URI constant, appends each filter with a trailing "&", and ends with "_pretty=true". processResponse then passes that same URI as the third argument to processResponseForGetAllBundles. Nothing puts the server's context path in front. I plan to prefix the request with StaticVariable.FHIR_CONTEXT + URI. I will pass StaticVariable.FHIR_CONTEXT, not URI, to processResponseForGetAllBundles. That argument is probably the base used to rewrite the bundle's paging and self links, so it should be the context and not the resource path. I still need to check that helper to confirm.

I will make one shared prefix rather than change each URI constant. Those constants are probably used elsewhere as plain resource names, and many sibling GetAll classes (Appointment, Provenance, ProcessRequest, Goal, Person, Substance, ProcedureRequest and more) need the identical edit. The filter and "&" logic stays the same. The comment's sample URIs, "/Organization?name=a%20b&_pretty=true" and "/Organization?_pretty=true", will need the context prefix added. A test should check that the URI sent with no filters is the context followed by "/Organization?_pretty=true", and that the returned bundle links carry the context base.